On a school's detail page, a school that was favourited in another session shows as favourited. Tapping the favourite control does not correctly remove it and clear the icon. It should send a remove request and unselect the icon, so the saved state matches what the user sees.

The detail page decides whether a school is favourited from the server, so iv_collected comes up selected. When the user taps ll_sch_favor_top, the toggle probably relies on the favourites list that this session has loaded or built up. A favourite added elsewhere was never in that list. So the tap probably does not reach a POST to /user/remove-collect, or the icon does not clear. I need to check how the click handler chooses between add and remove. The choice should follow the selected state the page is showing, not a cached session list.

A test should pin down the scenario from outside the app. Log in, add the favourite straight through /user/add-collect with type=sch and sch_id=s01, then open s01's detail page and assert the icon is selected. Click the favourite control and let the host run for a while. Then assert exactly one POST /user/remove-collect was sent and the icon is no longer selected. Exactly one request also catches a double toggle.